The site-name extra is passed between the detail screen, its fragment and the web article screen under a bare "NOME_SITO" string literal. Each place spells the key out on its own, so a typo in any one of them would silently yield a null site name. We want one shared definition of this key that every sender and reader of the site name uses, with behaviour at runtime unchanged.

Right now ArticoloDetailActivity spells out "NOME_SITO" in five places. It copies the extra into the fragment's arguments, reads it into nomeSito, uses it for setTitle, and puts it on the Intent that starts WebArticleActivity. ArticoloDetailFragment reads the same key from its arguments, and WebArticleActivity reads it from its intent. The title, link and description keys already come from Constants, so this one stands out. It is also the one most likely to drift. A mismatch would not fail loudly: getStringExtra just returns null. The title would go blank, and later nomeSito.equals calls in the fragment and the web activity would throw.

I'll add a NOME_SITO constant to Constants whose value stays "NOME_SITO". That way the key on the wire stays the same, which matters for any sender of this extra that I haven't converted yet. That still needs a look. Then I point every put and get at the constant. I'm doing the same cleanup nearby: the "TWOPANE" argument key, the "Juventus.com" and "Ju29ro" site-name comparisons, the toolbar elevation value, and the raw API-level numbers, which become Build.VERSION_CODES names. Whoever sets the TWOPANE argument must use the same string value, so I'll check that. Tests should pin down that the site name reaches the activity title, the fragment and WebArticleActivity through the new constant.